In the download service's file callback, the parameters of the response and progress handlers are single letters (o, v, l), and the debug log prints "v" and "l". Readers can't tell which value is the fraction and which is the total. The names and log text should say what the values mean, with no change in behaviour.

Right now the anonymous callback in DownLoadService overrides onResponse(Call call, Object o) and inProgress(float v, long l). The log line writes "v : … || l : …". The notification progress bar is set with (int) l as the max and (int) (l * v) as the current value. You only learn that v is a fraction and l is a byte total by reading that arithmetic. The single-letter names were probably just the defaults when the overrides were generated. I'll rename them to response, progress and total, and change the log labels to match. The casts, the multiplication, the notificationVisible branch and the notify/cancel calls stay exactly as they are.

Parameter names aren't part of an override's signature, so renaming them can't break anything that calls these methods. Nothing else depends on them, since they are local to the callback. The only visible difference is the debug log text. There's nothing new to test. A build and a quick download confirming the bar still advances is enough.